Calling initIMKit again for the same user adds a second set of contact listeners to the same chat kit, and each call adds another. Contact cache updates and contact operation notices are then handled more than once. Repeat calls should leave the existing kit and its listeners untouched.

Today initIMKit assigns whatever YWAPI.getIMKitInstance returns to mIMKit. It then adds a ContactCacheUpdateListenerImpl and a ContactOperateNotifyListenerImpl to that kit's contact service, and it does this on every call. The SDK probably hands back the same kit for the same userId and appKey. So calling again during startup, at login, or on a later re-login stacks duplicate listeners on one kit. The startup path already calls initIMKit with the stored user name, and the login flow probably calls it again. I compare the returned kit by identity with mIMKit and return early when they match. Registration then happens only the first time a kit is taken. I prefer this to a boolean "initialised" flag, because a flag would wrongly skip registration when a different user's kit comes back.

NotificationInitSampleHelper.init already uses the same per-kit idea, comparing against the last kit hooked, so both stay consistent. The Javadoc should say the listeners are registered only the first time. Any other code in this method after the listener calls is skipped too on a repeat call, so I need to check that nothing there has to run every time. A test should call initIMKit twice with the same user and check that each listener is registered once. It should also switch to a different user and check that the new kit gets its own listeners.